On the Chinese word screen, tapping the first character and then pressing "read all" should start reading from that first character, not skip it. Nothing currently checks this case, so a regression where the first position is lost could go unnoticed.

The existing tests cover tapping a cell and then letting playback continue, where the expected sounds are "kou3" then "ri4". They do not cover the very first cell. The first cell is the edge case I worry about, because position 0 is easy to confuse with "nothing tapped yet" or to step past when read-all resumes after the tapped cell. I need to check how ChiWordActivity keeps the tapped position before I trust it. For now I am adding coverage in this test class only.

The test reuses the setup of the other tests: WordData.chineseBook, voices for "kou3", "mu4", "ren2" and "ri4", and WordMainActivity opened from the toolbar, which starts ChiWordActivity. It clicks the pinyin view of cell 0 in word_grid, runs the looper, then clicks all_speak and runs the looper longer. The first three played sounds should be "ren2" from the tap, "ren2" again as read-all begins, and then "kou3". Checking only the first three entries keeps the test from depending on how far read-all gets within the looper time.